On the subscription history page, a load-more that fails for any reason other than state -104 (another failure state, or no result at all) still lets the next load-more move on to the following page. The failed page is skipped silently. Any reply that is not a successful page should make the next load-more retry the same page.

In the handler's case 21, the reply is cast to OrderListEntity, and isEnd becomes true only when the entity is non-null and isSuccess(). According to the field's comment, only a -104 reply clears it. Every other outcome leaves isEnd at its old value, such as a null entity or a failure with a different state. After an earlier success that value is true. The load-more logic reads isEnd to choose between asking for the same page or the next one, so a non-104 failure makes it skip ahead.

I could add a clear in each failure branch. It is simpler and harder to miss a path if I set isEnd to false once at the top of case 21. Then only the success branch turns it back to true, and the -104 handling probably becomes redundant but harmless. I will update the field's comment to match.

CouponActivity and PlusSignExpertActivity share this pattern and need the same treatment.

A test should check two things. After a successful page 1, a null or non-104 failure reply makes the next load-more request page 2 again. A later success then advances to page 3.